On the comment details screen, tapping the top comment or sending a reply before the comment details have loaded (or after loading fails) can crash the screen. A successful send can also run into follow-up handling meant for other outcomes. Both should be handled gracefully, with a network-error toast.

The click listener on the top comment always calls initCommentPostEntify(), which rebuilds the post entity from commentDetailsEntify. If the details request has not returned yet or has failed, that field is probably still null, so the rebuild dereferences null. Likewise, the send handler only checks that the text is non-empty before building params from commentPostEntify, which can also still be null. I prefer guarding at these two entry points over making initCommentPostEntify tolerate null internally, because the sender needs a clear answer. Without the data it should toast "请求失败,请检查网络" rather than start the progress dialog and post a half-built request. A silent no-op on tap is fine.

In the response callback, the success branch either refreshes or calls postInsertPingLun(), then falls out of the block. Code that follows inside the callback probably still runs and may show a failure toast or repeat cleanup. Returning right after success handling stops that. Tests should cover three cases: tapping the top comment with null details does nothing, sending with a null entity shows the toast without a request, and a successful send produces no extra error toast.